Across the activities and adapters, view lookups still cast the result of findViewById to the field's type, for example (MapView), (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and lint flags them as warnings. We want the lookups cleaned up so the warnings disappear and the binding code is easier to read. Behaviour must stay exactly the same.

In PileListActivity, onCreate casts the MapView lookup, and finId casts each widget it binds: the back image, search edit, customer-service frame, title text, the RecyclerView, the FloatingActionButton and the fold LinearLayout. The platform and support findViewById is probably declared as a generic method whose return type is inferred from the assignment target. That would make every one of these casts a no-op the compiler already performs, and the redundant-cast warning comes from there. The fix is to drop the cast and let the field's declared type drive inference. An inline suppression would leave the noise in place, and a binding library would be a much larger change than a cleanup needs. If any field is declared as a supertype, for example View, the inferred type just becomes that type, so nothing breaks.

The same edit applies to the sibling activities, TerminalNumberActivity, MyPowerSupplyActivity and MyQrCodeActivity. It also applies to the adapter holders, which call view.findViewById and need the same treatment. I'll leave the MapView lifecycle forwarding and the existing comments alone. No runtime behaviour changes: a wrong type still fails when the field is assigned, as it does now. This is a type-level change, so a clean compile with the warnings gone is the real check. A quick launch of each screen confirms the bindings still resolve.